When the Find ID screen is recreated, for example after a device rotation, the birth date the user picked is lost. The request then sends an empty or stale birth value even though the field still looks filled in. The picked date should survive recreation.

Today `birthDigits` is set only in the date picker callback. The request code puts it into `contentValues` as `M_BIRTH` and never reads the text in `birthEdit`. An Activity field does not survive a configuration change. After rotation the new instance probably still shows the date in `birthEdit`, since the framework restores the EditText's text, but `birthDigits` is back to its default. The submitted request then carries the wrong birth value.

I could re-parse `birthEdit`'s display text on submit, but that ties the request to the display format. The comment says on purpose that the field isn't the source. Saving the field is simpler. I'll put it in the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. A null value saves and restores as null, so there is no special case when no date was picked. The comment at the request site needs updating to match. A test should pick a date, recreate the activity, submit, and check that `M_BIRTH` still holds the picked digits.